The video service tests drive the player through method names like N(), n0(), S0(), j() and o(). They say nothing about what they do: you have to guess that one reads the position and another sets repeat mode. Other code that uses the player is moving to the real ExoPlayer API (SimpleExoPlayer, getPlayWhenReady, getCurrentPosition, seekTo). These tests should read the same way, using the descriptive player methods, so a failure points clearly at position, volume, repeat, shuffle or playback state. The behaviour under test must not change.

Today the test talks to the player returned by service.getPlayer() only through opaque calls. passToEnd advances the device clock by getDuration() minus N() plus 50 ms. The audio-focus test checks that n0() is 0.2 while ducking and 1 after regaining focus. The end-of-queue test sets S0(1) and S0(0), turns on j(true), and expects o() to be 4 when playback stops at the queue end. The index test uses S0(1) and j(true) again. None of these names say what they mean. In the neighbouring activity and list tests, the player type and its calls are already becoming SimpleExoPlayer, getPlayWhenReady, getCurrentPosition and seekTo. This file would be left as the one place still using the cryptic forms.

I'll change each call to the ExoPlayer method it corresponds to. N() becomes getCurrentPosition, as in the other tests. n0() becomes getVolume, since the values being checked are 0.2 and 1 ducking levels. S0 becomes setRepeatMode. j becomes setShuffleModeEnabled. o becomes getPlaybackState. The mapping follows the surrounding assertions. Repeat mode 1 makes the same item end without advancing, and 0 lets the queue move on. Shuffle draws the order read from shuffleOrder. State 4 is ExoPlayer's ended state. I'll keep the literal arguments 1, 0, true and 4 so the assertions stay the same. I could swap them for Player.REPEAT_MODE_ONE or Player.STATE_ENDED, which would read better, but that is a separate choice. Here I only rename the calls.

Nothing in the test logic moves. The 50 ms margin in passToEnd stays. The 0f delta on the volume checks stays. The order of focus events and the clone of shuffleOrder taken after play(0) stay as they are. The one risk is that a name resolves to a different overload or a method with different semantics. For example, getCurrentPosition has to be the position in the current window, or passToEnd would overshoot or undershoot. So this only compiles and behaves correctly if getPlayer() now returns the real SimpleExoPlayer type. That retyping belongs to the controller and service code being changed alongside, and I still need to check that it's in place.

To verify, I'll run the existing tests. Nothing new is needed, since they already pin the behaviour. The next video starts at the end, and repeat-one stops on the same item in the ended state. Repeat-off advances and keeps playing. Shuffle follows the drawn order and ends after the last entry. Ducking lowers the volume to 0.2 and regaining focus restores 1. A full loss followed by a gain does not resume playback. The peek, next and previous indices still respond to repeat and shuffle changes. If any of these fail after the rename, the mapping is wrong rather than the behaviour.